When CCPA applies but the do-not-sell flag was never set, the settings response fails to write the IABUSPrivacy_String preference. An unset flag should count as "may sell", store "1YNN", and match what the returned value already reports.

Right now, when isCCPA() is true, the code unboxes this.ccpaDoNotSell with !this.ccpaDoNotSell. The field is a boxed Boolean that can be null when the server never sent it. Unboxing null throws, and the surrounding try has an empty catch. So for that call the preference edit is silently skipped, and IABUSPrivacy_String keeps whatever stale value it had, or none. The existing comment even describes this. The returned value already treats an unset flag as "may sell", so the stored string disagrees with it.

I'm adding an explicit null check so that null takes the "1YNN" branch, and I'm rewriting the comment to state that rule. I'm not defaulting the field at parse time, because other readers may tell null apart from false. The non-CCPA "1---" path and the "1YYN" path for true stay as they are. A test should set CCPA on with ccpaDoNotSell null and check that "1YNN" is written. It should also cover true giving "1YYN" and false giving "1YNN".